The "忘记密码？" link in the auth form is drawn through a text helper on TextComposable named just `b`, which tells a reader nothing. Call sites should use a descriptive name for rendering text so the UI code is easier to read and maintain.

Right now the forgot-password link is built by passing "忘记密码？" to `TextComposable.b`. Its modifier is a clickable wrapped around the remembered `ForgotPasswordClick` callback, padded with `PaddingKt.j` (4.0f, 8.0f). It also gets `primaryColor`, `fontSize`, a run of defaults, and the composer with flags 3078, 0 and 131056. The call works, but the single-letter name hides that this is the basic text-rendering composable. The fix is to give that function a meaningful name, `Text`, and point this call at it.

I am only renaming. The argument list, modifier chain, colour and flag values all stay as they are, so the composed output should not change. I don't plan to add a wrapper or an alias, because keeping both names would only spread the confusion. The declaration in TextComposable has to be renamed, and every other caller of `b` across the project still needs checking and updating too. Otherwise the build breaks. The code compiling is the main check I need. A UI test that finds the "忘记密码？" text and triggers `onForgotPasswordClick` on click would confirm the behaviour is unchanged.